The injectable fragment and bottom-sheet bases in the app (the meteo sheets, the root, map and meteo-enter fragments) depend on the project's own `ComponentProvider` interface and a `ContextUtils.isComponentContext` check. They should rely on Hilt's own contracts instead. That way they behave like standard Hilt-generated fragment bases, and the context-wrapper flag follows Hilt's fragment getContext fix setting rather than a homegrown heuristic.

Right now each injectable base, such as `InjectableMeteoDeactivateSheet`, implements `component.ComponentProvider`. When it first builds its `ViewComponentManager.FragmentContextWrapper`, it sets `contextFlag` from `ContextUtils.isComponentContext(super.getContext())`. The wrapper is created only once, so the flag is also computed once, against the first attach's context. The meaning of that flag is really Hilt's fragment getContext fix setting. The local utility only approximates it, and the local provider interface duplicates what Hilt's generated code expects: a `GeneratedComponentManager`. So I'm switching the class to implement `GeneratedComponentManager<Object>` and computing the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I'm not adapting the old interface, because keeping both contracts would invite drift. The same edit has to go into every sibling base (bottom prompt, enter sheet, root, map, meteo-enter fragment) and probably into the other files not listed here.

Beyond the changes above, I still need to check that the existing component-providing method matches the `GeneratedComponentManager` signature. I also need to check whatever code still refers to `ComponentProvider` or `ContextUtils`, since those imports go away here. A test should confirm two things. First, `contextFlag` reflects the Hilt flag on the first attach. Second, a reattach keeps the original wrapper and flag, because the `contextWrapper == null` guard is unchanged.